The profile menu test suite does not check the "Mis datos" flow from the host's toolbar. Nothing confirms that a user can open their data, tap edit in the bar, change their name, and save it to the server. Nothing confirms that saving returns home, or that the bar's close item does the same. A test is wanted that covers this whole path, so that breakage in the bar-driven edit, save or close goes noticed.

The existing tests in this class drive the profile menu through Host, TestAccounts and openMenu. None of them use the toolbar actions on ProfileMenuActivity. The edit, save and close items live in the activity's toolbar menu, which is reached through getToolbar(). They can be invisible until the fragment in front sets them up, so tapping them right away would be flaky. I add a small helper, tapBarItem. It idles until findItem returns a visible item, failing with the resource entry name within 5000 ms. It then clicks through Robolectric's shadow and idles briefly so the click settles. I could have clicked a view by id with Host.click, but these are menu items, not views, so that route probably does not reach them.

The scenario registers an account and fills in sex and birth date through the profile edit endpoint. Then it signs in, opens "Mis datos", taps edit, types "Lucía" into nombre_et and taps save. The save is checked against the server by polling the profile detail endpoint for the new name, within 10 seconds. An IOException counts as not yet saved. Afterwards the menu activity should be finishing. A second, fresh menu's close_icon tap should also finish it. The non-ASCII name also checks that accents survive the round trip.